The shake bug-report job test runs against a plain Application and calls ShakeHelper.start itself to mimic how com.evnelia.App starts Shake. If App's startup changes, the test keeps passing while the real app behaves differently. The test should run under the app's real Application class, so Shake comes up exactly as it does in the shipped app.

Right now ShakeJobTest pins `@Config(application = Application::class)` and calls `ShakeHelper.start(app)` by hand after registering the accelerometer on the shadow SensorManager. That copies startup logic from com.evnelia.App instead of using it, so the test only proves a hand-made setup works. I'm dropping the `application` override so Robolectric probably picks up the manifest's App, and dropping the manual start call. Keeping the call with the real App would probably start Shake twice.

Once App's onCreate runs per test it probably starts Koin. Koin's global context survives between tests, so the next start would likely fail with an already-started error. I'm adding an `@After` that calls `stopKoin()`. One thing to check: the accelerometer is now registered after App has started Shake, so I need to confirm Shake looks up the sensor late enough, when the activity is set up, to still detect the shake. The test should still pin down that two shakes open Shake's home, across several test methods in one run.